The render-state class is very hard to read and review. Its blend-factor and depth-function constants have only numbered names, so nobody can tell that the default blend is source-alpha over one-minus-source-alpha, or that disabling the depth test means "always pass". The renderer methods it calls have names that don't match the state they receive: the depth-write flag goes to a method called for culling, and the blend factors go to one called for viewport size. Every value and call order should stay exactly as it is, but both the constants and the renderer methods should be named for what they actually do.

Right now RenderConfig holds two nested constant classes, Style with STYLE_1 to STYLE_6 and Mode with MODE_1 to MODE_8, each backed by an ordered VALUES array. The defaults and clear() use MODE_4 for the depth function and STYLE_3/STYLE_5 for the blend pair. setDepthTest switches between MODE_4 and MODE_8. None of that says what the numbers mean. The doc comment on setDepthTest only says "function 4 is restored", which confirms the problem.

The renderer calls are worse. write() passes depthWrite to setCulling, colorWrite to setDepthWrite, dither to setBlending, blend to setScissor, and the two blend factors to setViewportSize. writeDelta repeats the same pairing. Each field goes to exactly one GlRenderer method, and the order is consistent, so the pairing looks deliberate. The method names just describe something other than the state being sent. Anyone who sees setDepthWrite(this.colorWrite) will reasonably think it is a bug. I don't want to change what reaches the GPU, only make the names say what already happens.

My plan is to rename the GlRenderer methods to match their arguments: setDepthWrite, setColorWrite, setDither, setBlending and setBlendFunc. setDepthFunc keeps its name. I'll rename the constant classes to BlendFactor and DepthFunc, with the usual GL names: ZERO, ONE, SRC_ALPHA, DST_ALPHA, ONE_MINUS_SRC_ALPHA, ONE_MINUS_DST_ALPHA, and NEVER through ALWAYS. The other option is to leave the names and add comments at each call site. I reject that because those comments would drift, and the interface would still mislead every implementer. The interface's doc comment on the blend method already points at RenderConfig's constant class, so it has to follow the rename as well.

The numeric values must not move. BlendFactor stays 1 to 6 and DepthFunc stays 1 to 8, in the same order, so the VALUES arrays and any lookup tables in implementations that map these ints to GL enums keep working. Defaults still have to match clear(): LEQUAL for the depth function and SRC_ALPHA/ONE_MINUS_SRC_ALPHA for blending. setDepthTest(false) must still produce 8, now ALWAYS. The delta logic in writeDelta doesn't change either. It still checks each *Set flag on either side before comparing values, still sends both blend factors together when either one differs, and is still wrapped in flushFrame calls. The GREATER, NOTEQUAL and GEQUAL entries stay with the same modifiers and values as the old MODE_5 to MODE_7. I'm not touching their visibility in this pass.

This reaches beyond this file. Every GlRenderer implementation has to rename its overrides. AndroidRenderer is part of the same cleanup, and there are probably others, so I need to search for them. Any code outside this class that refers to Style or Mode, or to the old method names, also needs updating. The compiler will catch the method renames. It won't catch an implementation whose method bodies were written against the old, misleading names, so I need to check each implementation body to confirm setDepthWrite now really drives the depth mask and so on.

A test should pin down the mapping with a recording GlRenderer. write() should emit setDepthWrite, setColorWrite, setDepthFunc, setDither, setBlending and setBlendFunc in that order, each with the matching field. writeDelta should emit only the changed entries. A fresh config and a cleared config should produce identical calls. setDepthTest should toggle between LEQUAL and ALWAYS, and the constants should keep their integer values.